Our Robolectric UI tests click list and grid rows in many inconsistent ways. Some hand `performItemClick` the position as the item id, some pass 0, and some ask the adapter. Some look the row view up with `getChildAt` and hand-computed offsets, others use `AppFlow.shownRow`. Only some tests idle the main looper afterwards. This makes tests fragile and makes the click differ from what a user's tap produces. I want one shared way to tap a row at a given adapter position, used by every test, including the doctor, hospital, consultation, patient and notification lists.

Right now each test builds the click by hand. In this class it is `performItemClick(AppFlow.shownRow(list, row), row, row)`, which passes the position again as the id. Other suites pass 0 or `getItemIdAtPosition`, or fetch the view with `getChildAt(row - getFirstVisiblePosition())`. `WalletFlow` and `SnsPictureTest` are the only places that follow the click with `ShadowLooper.idleMainLooper()`. Any listener that reads the id, or that posts work to the main thread, therefore sees different things depending on which test drove it. That is the real cause of the inconsistency: there is no single definition of what tapping a row means.

I'll put that definition in `AppFlow` as `tapRow(list, position)`, taking an `AbsListView` so grids work too. Its job is to resolve the shown row view, take the id from the adapter, call `performItemClick`, and probably idle the main looper the way `WalletFlow` already does. I could have kept `shownRow` and only fixed the id at each call site, but that leaves the looper handling and view lookup duplicated, and the next test would drift again. Taking only a position also keeps callers honest. They still add `getHeaderViewsCount()` themselves, as the patient and notification tests do, so positions stay adapter positions, header rows included.

An edge case is a row that isn't currently laid out. The helper should fail clearly rather than pass a null view the way a bare `getChildAt` would. Every call site moves over at once: this class, the photo-album, SNS, chat, red-packet, wallet, user-info, public-account and message-tab tests. `WalletFlow` drops its own looper idle. The existing tests are what pin this down. They must still reach the same next activity or dialog, such as the hospital result or the chat opening for the right user, with the adapter's real id delivered.